ComponentGraph implements the app's own Lifecycle interface, so it cannot be passed wherever Dagger's Android injection expects an injector. The graph should be usable as a Dagger Android injector for any object, and every ComponentGraph variant in the project should match.

Today ComponentGraph declares that it implements Lifecycle, imported from app.lifecycle (one variant imports it from app.component, another from a bare lifecycle package). I want the graph to plug into dagger.android, so the class should implement AndroidInjector<Object>. I'm using Object as the type argument rather than a specific Android type because the graph is meant to serve any target. That means swapping the import and the implements clause. Fields such as the public mutable mode or stage field and the final bindings stay as they are.

What I still need to check is the method surface. Anything that existed only to satisfy Lifecycle may now be dead code. AndroidInjector needs an inject(Object) method, and I'm not yet sure the class provides one, so that needs a look. Callers that type the graph as Lifecycle also need updating. Every ComponentGraph variant changes the same way. A test should assign a graph to an AndroidInjector<Object> reference and call inject.